The utility class still reads the WearFit notification switches (QQ, WeChat, JW, call, message) through `ProjectContext.preferences`. That accessor no longer fits how the project reaches its stored settings. The class also carries a `createPositioned` helper built on the classes `i`, `o` and `q` from `g.b.a.d`, whose purpose is unclear. I want the switches read through the current settings accessor, with the same keys and results. I also want that helper and its imports gone, so the class builds cleanly without them.

Today `isQqEnabled`, `isWechatEnabled`, `isJwEnabled`, `isCallEnabled` and `isMessageEnabled` each call `ProjectContext.preferences.getBoolean` with the keys "WearFit_QQ", "WearFit_wechat", "WearFit_JW", "WearFit_Call" and "WearFit_Message". I will point all five at `ProjectContext.settings` and leave every key string exactly as it is. That way values users already saved are still read. The other option is to keep a `preferences` alias on the context. I don't want that, because other classes are also moving their reads and writes off `preferences`, and an alias would keep two ways of reaching the same store alive. I still need to confirm that `settings` exposes `getBoolean` and returns the same default for a missing key as the old accessor did.

`createPositioned` takes three `i.a_2` values with offsets. When `rhsOffset >= 0` it returns an `o`. When the offset is negative it returns a `q`, and `q` is not given the offset. It is the only reason the class imports `g.b.a.d.i`, `o` and `q`. Removing the helper lets all three imports go. It probably has no callers, but I have to search the project first. Any caller that relies on the negative-offset branch would need its own way to build a `q`, because that choice disappears with the helper.

A test should check that each of the five switches returns what was stored under its key via `settings`, for both true and false, and that an unset key still gives the expected default. A build of the whole project will show whether anything still references `createPositioned` or `ProjectContext.preferences`.